The app's sound on/off state is held in a field and accessors named as if they tracked whether a dialog is showing. Anyone reading the music button, sound playback or tests is misled by this. The state should be named for what it really means, with behaviour unchanged.

In AiQingApp, the boolean isDialogShow is set through setDialogShowing and read through isDialogShowing. It defaults to true, and the method that saves the user name resets it to true. Every caller treats it as the music switch. GameButtonListener flips it on btnMusic clicks and swaps the icon. UIGame picks the music icon from it. SoundManager gates playSound and playBgm on it. A comment in the listener even has to explain that the dialog flag stands for the music state. Nothing in these callers uses it for dialogs, so the name is simply wrong. A separate flag would just leave the misleading one behind.

I'll rename the field to musicOn and the accessors to setMusicOn and isMusicOn. I'll update the Javadoc, keep the default and reset at true, and rewrite the callers and comments in GameButtonListener, UIGame and SoundManager. The `== true` comparison in the listener can go. The GameTest assertions after each btnMusic click should switch to isMusicOn while still checking the off/on icons and that snd_wrong stays silent while music is off. I'll also search the project for any other isDialogShowing callers.